The HTTP client does not build. Call sites hand the shared request helper its auth switch under several different argument names, and some leave out the body altogether, which the helper does not allow. I want one consistent calling convention so these calls compile and behave the same way.

Right now `AuroraApi.request` requires a `body: JSONObject?` with no default, and its flag is called `authenticated`. The callers don't match that. `checkin` and `checkinStatus` pass only a method and a path. `recordFlashView` and `recallMessage` pass `authed`, `buyAiChat` passes `requireAuth`, and `checkTrialMode` passes `useAuth`. Several functions such as `checkUserExists`, `confirmAuthCode` and `completeProfile` are plain top-level functions, yet they use `serverUrl`, `request` and `checkSuccess` as if they had a receiver. I could rewrite every caller to say `authenticated`. A short `auth` reads better across the many call sites, though, and a null default for `body` fits the bodiless GETs and POSTs. So I'm changing the helper's signature and turning those functions into `AuroraApi` extensions.

Things to watch: when no body is given, `bodyBytes` stays null, and `RequestSigner.sign` then hashes an empty array. Callers that pass neither a body nor `auth` get `auth = false`, so they send no Authorization header. Tests should check two things. First, `auth = true` with a token set adds the Bearer header, and `auth = false` leaves it out. Second, a bodiless request still signs over the empty-body hash.